The cortex scanning tests claim more than the scanning work delivers. The test that shows the scanner view also runs a full measure, layout and draw into a bitmap. The timestamp test also starts a sync and reads the uploaded barcode usage file back from the cloud stub's received folder. Uploading usage through sync is not something this work promises. A scanning test should not depend on sync or on offscreen rendering. I want these tests to cover only what scanning does: overlay shown, buttons, decoder state, and min/max timestamps stored while logged in. Their names should say no more than that.

Today the show test checks that the view and its RegionOverlay are shown, that the buttons read "SCAN-", "RE-SCAN-", "OK-", "OK-", and that the decoder is previewing and decoding. It then measures the view at 320 by 480, lays it out and draws it onto an ARGB_8888 canvas. The test usageTimestampsAreStoredWhenLoggedInAndUploadedBySync checks three things: getBarcodeMinTimestamp starts at Long.MAX_VALUE, min falls between the time before the scan and now, and max equals min. After that it calls SyncManager startSync and expects barcodeUsage.jsonl under received/demo in cloudData to contain both timestamps.

Those trailing parts test behaviour outside scanning. The draw pass only proves that rendering does not throw. The upload check ties this class to the sync pipeline and the stub server's file layout. The related changes point the same way: sync-driven deletion coverage comes out of the listener test, and the flow's rollback on a failed advance goes away. So I am narrowing the tests to the committed behaviour rather than keeping end-to-end sync checks here. I could move the upload assertion into a sync-focused test, but nothing in this scope guarantees that file, so I am dropping it.

I keep every assertion on stored settings, so the test still pins the initial Long.MAX_VALUE sentinel, min inside the scan window, and max equal to min after one scan. The method name still mentions upload, so I rename it to usageTimestampsAreStoredWhenLoggedIn. Bitmap, Canvas, File and Files become unused and their imports go. I still need to check whether View and the cloudData field are used elsewhere in the class before deciding whether anything else can go.